When a row is left in a pending swipe state and then scrolled out of view, the next touch on the list crashes the app. The touch lookup assumes the pending row still has a view holder. Such a touch should count as a touch outside the row, and the pending row should be committed like any other outside touch.

In onTouch, when swipeActionCallback.pendingPosition is 0 or more, I look up the holder with findViewHolderForAdapterPosition. That call returns null once the row has scrolled out of view. Intrinsics.e then asserts the holder is non-null, so the app crashes instead of handling the touch. The comment there even admits that an off-screen row fails this check.

A row with no holder cannot be under the finger, so I treat the touch as outside it. Before the assertion I add an early return for a null holder. It adds pendingPosition to pendingPositions, resets pendingPosition to -1, calls notifyPendingItems, and returns false. I probably want this to match what the existing outside-touch branch does, so I still need to check that branch's order and return value. A test should put a row in pending state, scroll it away, touch the list, and check that there is no crash and the row ends up in pendingPositions.